BubbleEffect and its AnimationController use confusing names that callers must deal with. Its public members include setOffsetPosition2, setBlendMode2, a public field track2, and a getModel() accessor that returns an attribs track, not a model. The "2" suffixes look like leftovers. getModel is easy to confuse with the effect's real model field, which lives right next to it. Subclasses such as StickerEffect and ArTextEffect use these names directly. The public names should say what each member is or does, so the code is easier to read and misuse is less likely. Behaviour must stay exactly the same.

BubbleEffect has an inner AnimationController that holds a MTARAttribsTrack field called track2, plus the autoPlace and place fields. Its getModel() method returns track2 when that is set. Otherwise it casts the effect's own track to MTARAttribsTrack, and isAvailable() guards that cast. The controller also has setBlendMode2, which pushes the blend mode to the attribs track and to the model. On the outer class there is setOffsetPosition2, which sets the offset on the track when it is a valid MTARITrack. The face-tracing and material-tracing paths both call it with model.getOffsetPosition(). release() frees the controller's separate track and nulls it.

Nothing is functionally broken. The problem is naming. Inside AnimationController, `model` already means the outer effect's bubble model, and setBlendMode2 uses it in exactly that sense. Right beside it, getModel() returns a track. A reader sees getModel().removeAction(...) next to model.setBlendMode(...) and has to stop and work out which is which. The "2" suffixes on setOffsetPosition2, setBlendMode2 and track2 carry no meaning.

The fix is a pure rename. track2 becomes animationTrack, which matches the comments that call it "the separately created animation track". getModel becomes getAttribsTrack, after its return type. setBlendMode2 and setOffsetPosition2 lose the suffix. I considered keeping the old names as deprecated delegates. These are members of an abstract class inside the project, though, and the callers I know of live in the same codebase, so updating them directly is simpler and avoids keeping two names for one behaviour. Before dropping the old names I still need to search the whole project for any other references, including reflection or other modules.

Edge cases to check. On the outer class, setOffsetPosition now shares its name with MTARITrack.setOffsetPosition. The call inside it goes through ((MTARITrack) track), so it still resolves to the track's method and does not recurse into itself. I also need to confirm that BubbleEffect and its superclass do not already declare a setOffsetPosition(long) or a setBlendMode(int) that would clash or be overridden by accident. Inside the controller, setBlendMode(int) calls model.setBlendMode(blendMode). That call is on the model object, so it is not self-recursive. The release() logic keeps its shape: release animationTrack if it is non-null, then null it, so a second release does not free it twice.

Other callers have to change with it. StickerEffect creates the animation track once, binds it to the sticker track, adds it as a mix track, and then calls setBlendMode2, so it needs the new field and method names. ArTextEffect calls setBlendMode2 on its animation controller. Because the field is public, any other code that reads controller.track2 must be renamed as well. The compiler will flag those callers.

For tests, I want to pin down that behaviour has not shifted:
- getAttribsTrack() returns the separate animation track when one exists, and otherwise the effect's own attribs track.
- isAvailable() is true only when one of those exists and the track is valid.
- setBlendMode updates both the attribs track and the model, and does nothing when the controller is unavailable.
- setOffsetPosition forwards the offset to a valid MTARITrack.
- Calling release twice frees the animation track only once.